Switching projects from the project list can fail. When the opener runs the database check on its own thread, it passes no loading task, the way ProjectDataChecker.checkData did. checkDatabase then calls setMessage on a null task and throws before any check runs, so the chosen project is never opened. Choosing another project in the list should switch the home to it, even when no progress dialog is shown. A null task should simply mean no step messages are displayed.

Right now checkDatabase in ProjectErrorHandler takes a LoadingTask and calls mTask.setMessage before each stage. The stages are integrity, data arrangement, availability, form validity, registry, registered fields and map document. Every call assumes the task exists. The project opener probably calls this from a background thread with no task, as ProjectDataChecker.checkData was called, so the first setMessage, "数据有效性检查", throws a NullPointerException. When that happens none of the checks run and the switch never finishes.

Making every caller supply a task is not a good fit. The opener has no dialog to drive, and creating a dummy task just to swallow messages would be clumsy. I'll add a small private static helper, showStep(LoadingTask, String), that calls setMessage only when the task is non-null, and route every step message through it. The checks themselves stay the same: the same order, the same early returns when checkResults gets errors, and the same RunLogger lines. The "注册表检查" message is still followed straight away by "注册字段检查", and I'm leaving that as it is. I should also look for other mTask uses further down checkDatabase, past the map-document step, and for other methods in this class that get a task. Any dereference I miss would still fail in the same way.

The test should drive the real flow through Robolectric. Start the home, create an "older" project, then a "newer" one, with the older directory's modification time set earlier. Refresh the list and confirm "newer" sorts first. Then click item 1, wait until AppSettings' map key becomes "older", and check that ConfigManager reports an open project. The shared startup setup moves into a startHome helper so both tests can reuse it.